Two problems come up when looking up a device. When a lookup succeeds, its JSON result is put into the navigation deep link as-is, so values containing characters like "&", "#", "%" or spaces can be cut off or misread on the result screen. The connectivity check also crashes on Android 5.x because it uses a newer API there. Both should work reliably.

On success, LookupFragment serializes the response with gson and builds "https://smart_switch/lookup_result?result=…" by splicing the raw JSON into the query string. Quotes, braces and spaces are tolerated loosely, but an "&" or "#" inside any string field splits the query or starts a fragment, and a "%" turns into a bogus escape. The destination then gets a truncated or corrupted argument and fails to parse it. I'll wrap the JSON in Uri.encode, which escapes everything except unreserved characters. This is better than trying to strip or replace specific characters, since any field could hold arbitrary text. The receiving side probably decodes query arguments once through navigation, but I still need to check that nothing there decodes a second time. A test should round-trip a response with "&", "#", "%" and "+" in its values.

The network check gates on LOLLIPOP but then calls connectivityManager.activeNetwork, which only exists from API 23. On API 21–22 that throws NoSuchMethodError. The right bound is M. Devices below it fall through to the deprecated activeNetworkInfo path, and I'll update that comment so it says why. A test running at API 22 should take the legacy branch without crashing.